The report screen's callback class and its sibling screen lambdas take and expose callbacks through the project's own single-method interfaces, `h4.c_2` (one argument, called via `k`) and `h4.a_2` (no argument, called via `c`), instead of Kotlin's standard function types. Ordinary Kotlin lambdas and library code therefore cannot be passed in or called directly. A mismatch also surfaces only at runtime as a ClassCastException. The screen lambdas should implement and accept the standard `Function0`/`Function1` types and be called through `invoke`, while keeping today's behaviour exactly.

`ReportScreenLambda` extends `Lambda` but implements `h4.c_2` and does its work in `k(Object)`, switching on `kind` and casting `first` through `fourth` per branch. In the anchor-change branch it casts `third` to `h4.c_2` and calls `k(state1)` whether or not the anchor moved. When the anchor did move, it also clears `dragEvent.i` and ends the drag by casting `dragEvent.d` to `h4.a_2` and calling `c()`. A later branch converts a value through `dragEvent.a.b.k(dragEvent.f)`, and it also ends the drag through `d.c()` when `Math.abs(delta - consumed) > 0.5F`. The sibling screen lambdas work in the same h4 interfaces, so every handoff between them needs these private interfaces on both sides. A plain Kotlin lambda passed as `third` or stored in `d` would probably fail the cast.

I will switch the class to implement `Function1` and rename `k` to `invoke`. Every cast to `h4.c_2` becomes `Function1`, every cast to `h4.a_2` becomes `Function0`, and the calls become `invoke`. I considered keeping the h4 interfaces and adding adapters, but that keeps two parallel callback vocabularies and more casts. Extending `Lambda` already suggests the standard function types are the intended contract. The branch logic stays untouched: the null check on `onAnchorChanged`, the order in which the anchor values are set, the `Boolean.FALSE` write before ending the drag, setting `((i4.p_2) fourth).l = true`, and the 0.5F threshold.

This cannot be done in one file. Every constructor call site that hands these callbacks in must pass `Function0`/`Function1` values. The other screen lambdas (`ScreenActionLambda`, `AnalyticsNavLambda`, `PermissionCheckLambda`, `StatsLazyListContent`) move the same way. The types of fields such as `dragEvent.d`, `dragEvent.a.b` and the classes behind `q1.l_2` and `W.b_2.A` still need a look, so that `invoke` resolves on them. A call like `((j0_2) first).l.k()` is probably a state read rather than a callback and should stay as it is.

A test should pass ordinary Kotlin lambdas as `third` and as the drag's `d`. For the anchor branch, it should check that the callback receives `state1` when the anchor is unchanged and when it changed. It should also check that `d` runs only in the changed case and that `fourth.l` is then true. For the threshold branch, `d` should run only when the gap exceeds 0.5F.